Run history extraction drops or mislabels details. For each child history, only one detail is examined, and it is picked by the child's index rather than by walking the detail array. So report service, agent service and request argument details are often missed, and an index error is possible when a child has fewer details than its position. Separately, history queries return nothing unless exactly one result comes back. Every matching detail and every returned History should be collected, so run history reports are complete.

In the first method, the loop over child_histories fetches a details array for each child through CommonHistoryHelper.getHistoryDetailsFromCM. It then checks only details[i], using the outer child index. That is a wrong-index bug. For the first child it looks at the first detail, for the second child the second detail, and so on. Anything else in that child's array is ignored. If a later child has fewer details than its index, it runs past the end of the array. The comment says report service, agent service and request argument details should all go into the list. That only works if every element is visited, so I'll wrap the existing instanceof chain in an inner loop over details.length with its own index j.

The same kind of mistake appears in the query method. It loops over replys, but inside it requires replys.length == 1 before adding a History. A multi-result query therefore adds nothing. The loop condition already guards against null, so I'll drop the inner length check and keep only the instanceof History test, letting every History through.

A side effect is that output, options and params are plain assignments inside the loop. If several report service or request argument details exist, the last one now wins. Before, only whichever detail sat at the mismatched index was used. That seems acceptable, but callers relying on those fields probably deserve a look. A test should cover several children that each carry several mixed detail types, including a child with fewer details than its position. All expected details should land in the list with no exception. The test should also run a query that returns several History objects and confirm all of them are collected.